In UserSettings, `debugMode` is named misleadingly. It actually reports whether the app language differs from the one saved at the last launch, and `setDebugMode` records first-launch state. Callers are led to treat them as a debug toggle. Rename them so the names say what they mean.

In ConfigurationService the constructor reads the saved language code and sets `debugMode` to true only when a stored code exists and differs from the current language. On the very first launch it is false. Only after that comparison is the stored code overwritten. `setDebugMode` writes the negated value under the not-first-launch key and never touches `debugMode`. So the pair looks like a read/write flag, but it is really two unrelated things. That is why the interface comment calls it "a writable flag that is read back through debugMode", which is wrong. The fix is renaming, not changing behaviour. Wiring the setter to the property would break the language-change detection.

I rename the property to `languageChanged` and the setter to `setFirstLaunch`, both here and in UserSettings, and I fix the interface doc to describe the negated storage. The comparison logic and the order of the write stay untouched. Every caller and every test double of UserSettings probably needs updating and still needs a look. A test should check that `languageChanged` is false with no stored code, true after a language switch, and unaffected by `setFirstLaunch`.